The row content lambda for the minimum-order caption declares its locals with opaque short type names such as w.f1_2, j0.g_2, u0.f_2 and t1.q_2. That makes it hard to see that they are the row scope, the composer, the modifier and the text style. The sibling row and button lambdas are getting the same treatment, and this one should match them. Behaviour should not change.

Right now invoke in MinimumOrderRowContent casts its first two arguments to w.f1_2 and j0.g_2, and it stores the weighted modifier and the caption style in variables typed u0.f_2 and t1.q_2. Nothing in those names says what the values are. A reader has to guess that they are the Row receiver, the Composer, a Modifier and a TextStyle. The same change is going into ButtonContent, RowLabels and SearchFieldRow, so I want this lambda to read the same way. I'll import RowScope, Composer, Modifier and TextStyle and use them for those four declarations.

I'm deliberately leaving the call sites alone: w.f1_2.a_2.a, u0.f_2.a_2.m, ud.i_2.f, u0.f_2.k and the skip check on the changed flags. Only the declared types change, and this keeps the edit small and free of behaviour changes. It only compiles if those short types really are the same classes as, or assignable to, the Compose types. I still need to confirm that, especially that the return of w.f1_2.a_2.a is assignable to Modifier. Beyond compiling, a test should check that the caption text still contains the label, one space, then the formatted price.